The size and layout-direction types in the e2 package have opaque names: the direction type is e2.i_2, IntSize keeps its packed value in a field called a, and its height and width readers are IntSize.b and IntSize.c. In ComposeLambda this makes transformOffset and the Rtl check hard to follow, and the comments have to explain which size component is read. Readers should see LayoutDirection, packedValue, getHeight and getWidth throughout this file. Behaviour must not change, and the file must stay consistent with the same renaming in the other files that use these types.

ComposeLambda dispatches on this.kind. Cases 2, 3 and 4 of the invoke path unpack an e2.IntSize, cast the second argument to e2.i_2 and call transformOffset, then wrap the result in e2.IntOffset. In transformOffset, kind 2 aligns vertically using IntSize.b of the packed size and ignores the direction. Kind 3 hands the full packed size and the direction to v0.Alignment. Every other kind aligns horizontally using IntSize.c together with the direction. Elsewhere the file compares LocalLayoutDirection against e2.i_2.Rtl to choose an angle of 90 or -90. The only problem is naming: readers cannot tell that i_2 is the layout direction or that b and c are height and width without the comments.

The renaming is happening across the e2 types at once. Another file already casts LocalLayoutDirection to e2.LayoutDirection and LocalDensity to e2.Density, and calls Density.toPx. This file has to follow that renaming or it will stop compiling. Everything here is a reference change: the transformOffset parameter type, the casts in the three invoke cases, the read of the packed field as packedValue, the Rtl comparison, and the calls getHeight and getWidth in place of b and c. I keep the comments but point them at the new names. I will not rewrite them to drop the description of which axis moves, because it still helps readers.

I also considered adding wrappers with readable names next to the old ones. That would leave two names for one accessor and would not match what the other files are moving to, so renaming in place is cleaner. I need to check carefully that b really is height and c really is width: kind 2 is the vertical alignment, so its component must be the height. If I swap them, the code still compiles but aligns along the wrong axis. The direction argument must keep being checked as non-null in every branch, including the branch that ignores it.

I leave other opaque names here unchanged, such as ba.c_2.i, t0.s_2 and l2.o_2. A test should confirm the behaviour is unchanged. For kind 2 with a vertical alignment, the x offset stays 0 and y depends only on height. For the default kind, y stays 0 and x depends on width and direction, and should differ between Ltr and Rtl for a start or end alignment. The angle should still be 90 under Rtl and -90 otherwise.